When submitting a maintenance status fails, for example because the server cannot be reached, the app silently does nothing and the user never learns the submit was lost. The app should tell the user the submit failed and ask them to try again. The error log should also stay useful.

In MaintenanceSubmitActivity, onPostExecute wraps its handling of the server response in a try/catch. When it catches an Exception, it only logs "Error pasting data" and then dismisses the progress dialog. The user gets no feedback, so a failed submit looks the same as nothing happening. I'll show an AlertDialog titled "Status" with the message "Submit failed! Please try again!" inside that catch, built on the same context. That matches what I'm doing for login and for information retrieval, so all the failure messages stay consistent.

In doInBackground, the IOException handler calls Log.e with e.getMessage(). That value can be null, and Log.e with a null message probably causes its own trouble. Switching to e.toString() always gives a non-null string that includes the exception type. A test should point server.url at a port nothing listens on, run the task inline, and check that the shown dialog message matches exactly.